Every auction model reaches its repository by downcasting mServiceManager to AuctionRespositry, and presenters downcast getModel() to their contract's Model in the same way. Each call depends on an unchecked assumption that a wrong wiring would only reveal at runtime with a ClassCastException. The models and presenters should call their repository and model directly, with the compiler checking the types, and behave the same as today.

Right now each auction model, such as AuctionDetailModel in getDetail, collect, cj, payRest, payDeposit and viewDetail, writes ((AuctionRespositry) mServiceManager).someCall(param). The comments note that this works only if the base class holds the AuctionRespositry passed to the constructor. Presenters like AuctionListPresenter do the same with ((AuctionListContract.Model) getModel()). These casts are needed because mServiceManager and getModel() are declared with general types. The fix belongs at the declaration. If the base classes carry the repository and model types as type parameters, mServiceManager is already typed as AuctionRespositry and getModel() as the contract Model, and the casts and their warning comments can go. Adding one typed helper per model would only move the cast, not remove the assumption.

The call sites then reduce to mServiceManager.getDetail(param) and similar. The arguments stay as they are, including the new BaseParam() calls in CommonModel. The base model and presenter classes, along with every contract that extends them, need their type arguments filled in, and I still need to check the other models and presenters for any casts left over. The main test is that the project compiles with no casts remaining. Beyond that, a model test should confirm that each method hands its exact param to the repository and returns that Observable unchanged.